Across the click listeners and watchers, null checks on captured values call an unclearly named helper, `i_2.e` from `E9`. This hides what the call does. The checks should read as the standard Kotlin parameter null check everywhere, with the same behaviour, so readers can see what each call does.

In ShortLeaveClickListener.onClick the captured holder is first passed to `i_2.e` with the label "$shortLeaveRequestItemViewHolder". Only after that does the code read `LeaveRequestAdapter.listener`. Nothing in the name `i_2.e` says it is a null guard. Its behaviour is probably a null-parameter check that throws with the given name. I will swap it for `Intrinsics.checkNotNullParameter` and replace the `E9.i_2` import with `kotlin.jvm.internal.Intrinsics`. The argument and label string stay exactly the same, so any exception message keeps naming the same field. Wrapping the helper would keep the obscure name alive, so I am not doing that.

The same replacement is needed in the sibling listeners, the text watcher, the rating listener and PayloadUtils. Some of those use fully qualified calls rather than an import, and they should stay in that form. After that I still need to check whether anything else references `E9.i_2`. A test should confirm that a null holder still throws, and that the listener is called with the detail as before when the holder is set.